The Unusual Whales socket client has no reliable way to recognise acknowledgement replies, which are objects whose "status" is "ok" or "error". Other shapes, such as a missing, null, nested or unexpected status, must not count as acknowledgements, so they are not mistaken for ack replies.

The socket file in the UnusualWhalesSocket class already decodes incoming frames into JsonElement values, but nothing checks the shape of a reply. I want a small top-level predicate, placed after the class, that accepts a JsonElement and answers whether it is an ack. Keeping it outside the class as a plain function on the parsed element means it can be tested without opening a socket. I need a JsonObject import next to the JsonArray and JsonPrimitive imports already there.

The edge cases decide the design. A non-object payload, like an array or a primitive, is rejected. A missing "status" key is rejected, and so is a status that is an object or array, which the safe cast to JsonPrimitive handles. JsonNull is a JsonPrimitive, so I rely on contentOrNull giving null so it fails the comparison. Any string other than "ok" or "error" fails too. Tests should cover each of these cases and both accepted values. Where the socket's message handling calls this still needs a look.